The glitch-offset and colour calculations in displaytextureError cast y to float before multiplying it by a float literal. That cast appears to be redundant and clutters the maths. The expressions should read cleanly while the rendered output stays exactly the same.

In the per-row loop, disx is computed as distX's keyframed value times Math.sin((float)y*0.1f), then scaled by 330 and made non-negative. The brightness col comes from 0.5f plus Math.abs(Math.sin((float)y*100.f)) and is then capped at 1. Both expressions cast y to float before multiplying it by a float literal. If y is an int, as a loop row index probably is, Java already promotes it to float in that multiplication. The cast is then pure noise, and removing it leaves the float product and the double passed to Math.sin unchanged.

I want to confirm y's declared type before dropping the casts. If it is int or float, the result is identical. If it were a double, the cast would be narrowing precision, and removing it could shift the sine values slightly. The clamping of col and the absolute value on disx do not change. A quick check is enough: render a frame, or compare disx and col for a few y values, before and after.